Several server-backed test classes each carry their own copy of the HTTP helper that calls the test server and logs in, and the copies differ. One asserts a 200 status, another reads error bodies, and only one sends a token. Tests should share one way of calling the server, so that failure responses can be checked and new tests stop re-implementing it.

Today ListScreenTestCase has a call(method, path, body) that asserts a 200 response inside the helper. It also has a login(name) that stores the token, user id and name. WallpaperViewerTest keeps a private call with a token parameter that reads the error stream for statuses of 400 and up, and it has its own logIn. Because of the asserting helper, a list-screen test cannot look at a rejected request. The viewer's copy never asserts the status at all. I am moving a single call into ServerTestCase, the common base. A body makes the request a POST, so the method argument goes away. Its arguments are an optional token and name/value header pairs. It records the last HTTP status in a field instead of asserting, and it reads the error stream on failure.

The login helper moves there too, as loginAsApp, and both copies are removed. This call site in CategoryScreenTest has to follow the new signature. Since the shared call no longer asserts, the row lookup here now asserts a 200 status itself after the GET. The watch POST keeps asserting a Code of 1.